Room owners can unlock a locked room, but they cannot lock their room with a password or change an existing password. The room and game room settings expect a set/change password dialog. Confirming four digits should lock the room, show the result, and close the dialog once it succeeds.

RoomAttrViewModel already has unlockRoom. It sends a RoomUpdateReq with an empty password through the private updateRoom helper, and on success it applies updateLocked(false) to the RoomInfo. There is no matching path that sends a real password and marks the room as locked, so the settings cannot offer locking. I'll add a lockRoom(password) that uses the same updateRoom helper with RoomUpdateReq(password = password) and updateLocked(true). That way it gets the same LiveData Resource result, and the local room details only change after the server accepts. Setting and changing a password are the same request, so one function covers both. I won't add a separate change call.

Outside the view model, the set-password dialog and the enter-password dialog need building and registering in the room route table. The set-password dialog keeps confirm disabled until all four digits are typed. A test should check that the route's dialog sends exactly the typed password, not a partial one, and that it dismisses on success.